Several tests open the token list directly, skipping the PIN setup a new user goes through from the launcher, and they build a second token list just to refresh rows. Tests should reach the list, and return to it, the way a real user does.

Today many tests build LanberelFragmentMainActivity with no intent, which skips the PIN step entirely. One codes test instead writes passwordKey into AppSession by hand and then types the PIN into LanberelInputPasswordActivity. To see new rows, tests start yet another main activity. None of that matches what a new user does, and each test wires the path in its own way.

I want one shared way in. It should take the launcher intent that the existing PIN-setting helper, probably setPin, already checks and returns, build the main activity from it, and call setup. I'll return the ActivityController rather than the activity. The "Manage accounts" test needs it to pause the list while AuthenticatorActivity runs and resume it afterwards. Other callers just call get(). The registration tests will go back to the existing list with onBackPressed, or with nothing at all, instead of building a fresh one.

The tests should pin down two things. First, the list shown after the PIN is set holds the expected rows. Second, resuming or going back to that same list refreshes it.